The Robolectric tests for the simulado result screen create SimuladoResultadoActivity instances and never tear them down. The helper that builds the screen hands back only the activity, so the test can't drive its lifecycle afterward. A second result screen gets created on top of the first, and in the finish-and-return test both the result screen and the responder screen stay alive after the test ends. These leftover activities can leak state into later tests and make the suite less reliable. Every activity these tests open should be paused, stopped and destroyed before the test finishes, and the assertions should stay the same.

Right now the helper `resultado(certas, erradas, emBranco)` builds a finished simulado and sets it as the active one in SimuladoJaAplicacao. It then returns `Robolectric.buildActivity(SimuladoResultadoActivity.class).setup().get()`. Because it calls `.get()`, the ActivityController is thrown away, and with it the only handle for moving the activity through pause, stop and destroy. In `resultadoContaCertasErradasEmBrancoEPorcentagemTruncada` the helper runs twice. The screen for 7/1/1 is still resumed when the screen for 0/2/0 is set up over it, and neither one is ever destroyed. The test that finishes a simulado and opens the result from the started intent has the same problem. It builds the result activity inline with `.get()`, calls onBackPressed, and leaves both that activity and the outer `tela` controller running.

The cause is that the controllers get lost, or, for `tela`, are never torn down. I'll change the helper to return `ActivityController<SimuladoResultadoActivity>` and let each caller call `.get()` when it needs the activity for `texto(...)` or `findViewById`. I thought about keeping the helper's return type and storing controllers in a field with an @After that cleans up. That puts the lifecycle far from the code that creates it. It also breaks down when one test makes two screens in a row, because the first one has to be torn down before the second is built. Teardown written inline next to each creation keeps the order clear.

Order matters in the first test. I need to call `tela.pause().stop().destroy()` before calling the helper again, because the helper replaces the active simulado. That way the old screen is gone before the new one starts. The test then destroys the second screen at the end.

In the intent-based test I have to keep the existing sequence. The test presses back, clears the active simulado, and checks that `getSimuladoAtivo(resultado.get())` reports it as not finalized. After that I destroy the result controller first and then the outer `tela`, which unwinds the activities in the reverse order they were created. Other test files in the suite are getting the same pause/stop/destroy cleanup for their result and responder screens, so this file should follow the same pattern.

None of the expected values change. They are still the plural strings for questions, right answers and wrong answers, the "0%" text, the GONE visibility for the unanswered-questions row, and nine children in `hlQuestoes`. The tests should still pass, and they should now finish without any live activities left over.